The crop screen does not compile. Its toolbar setup calls an action bar method with an unclear short name, and the reset confirmation dialog uses a listener interface and callback that do not match what BottomDialog provides. The activity needs to build again, with the title hidden and the reset dialog's buttons wired up.

In the toolbar setup, after setSupportActionBar, the code calls actionBar.d(false). That name is unclear and does not resolve against the support ActionBar API. From the argument and the context, a custom toolbar with the default title suppressed, the intended call is almost certainly setDisplayShowTitleEnabled(false). I'll use that rather than leaving the title as it is or hiding the whole action bar.

The reset button's onClick creates a BottomDialog and passes an anonymous BottomDialog.ViewCreatedListener with an onViewCreated(View) override. The dialog class exposes its view hook as ViewListener with bindView(View), so I'll rename both the interface and the method. The body stays as it is: it still finds reset_dialog_confirm_btn and reset_dialog_cancel_btn and attaches click listeners. I still need to confirm that setViewListener takes a ViewListener and that bindView runs after inflation, so those findViewById lookups don't return null. Other places that use BottomDialog probably need the same rename. A check should open the reset dialog and confirm that both buttons respond, and that the toolbar shows no title.